The `CredentialClient` interface is written against opaque type names. Its methods return `dp.k_2<...>`, and it extends `com.google.android.gms.common.api.d_2<com.google.android.gms.common.api.a_2.d_2.d_3>`. Callers and readers cannot tell that these are the standard Play services task and API-key types. The interface should be expressed in the public Google Play services API types instead, so it reads and links like ordinary client code.

Right now `CredentialClient` declares `createCredential`, `getCredential` and `clearCredentialState` as returning `k_2<...>`, imported from `dp`. Its supertype is the unclear `com.google.android.gms.common.api.d_2`, parameterised with `a_2.d_2.d_3`. The sibling interfaces map `dp.k_2` to `Task` and `common.api.d_2` to `HasApiKey`, so the return type is the Play services `Task`, and the parent is the `HasApiKey` interface with the `Api.ApiOptions.NoOptions` option type. The same renaming is happening across sibling interfaces such as `CredentialsClient` and `AuthorizationClient`. Doing it here keeps them consistent and compatible with each other.

I'll replace the `dp.k_2` import with `com.google.android.gms.tasks.Task` and switch all three return types. I'll also change the supertype to `HasApiKey<Api.ApiOptions.NoOptions>`, written fully qualified as the current code does, rather than adding more imports. I'm choosing the nested `Api.ApiOptions.NoOptions` rather than the local `auth.NoOptions` class that `CredentialsClient` uses. The existing type argument sits under `common.api.a_2.d_2`, which matches the nested option-type location.

Parameter types, the `@NonNull`/`@NotNull` annotations and the Javadoc stay as they are. Implementations of `CredentialClient` and any callers holding the returned `k_2` probably need updating, and that still needs a look. A compile-level check should pin this down: each method should return a `Task` with the same type argument, and the interface should be assignable to `HasApiKey`.